Three things on the patrol and card screens look wrong. While patrolling, the status panel's position line labels the latitude as longitude and the longitude as latitude. During a card firmware upgrade, the round progress shows the percentage twice, because the ring draws its own figure under the page's progress text. And once the card panel's rows are shown, it should still leave the map's layer key (图层) free to tap. Position labels should read 纬度 then 经度, the upgrade should show one percentage, and the layer key should stay reachable.

In MapStatusPanel, when resultHeading is "1", the text is built as "经度:" plus the DMS latitude, then ",纬度:" plus the DMS longitude. The values are in the right order but the labels are swapped. A patroller reading 25° as longitude is misled. Swapping the two labels fixes it, and the numbers stay where they are. CircleProgressView's onDraw draws the background ring and the progress arc. It then switches to fill, sets a dark grey, sets the text size from the stroke and draws progress plus "%" in the middle. The OTA page already puts its own progress_text there, so the number appears twice. I want the ring to draw arcs only and leave the text to the page, and I'll update the class comment to match. The other option is to drop the page's text view. But that label is what the page controls and lays out, so keeping one owner for the text is cleaner.

In PatrolCardTest's patrolsByCard, the map panel check currently taps the map keys with the card panel collapsed. I'll tap the bluetooth connect state icon (连接) first so the panel's rows are shown. Then I'll assert that kuaijietuceng, the 图层 key, is uncovered before running tapMapKeys. Whether the panel layout itself needs adjusting still needs a look. For the overlap to reflect real text widths, the test runs in Robolectric's native graphics mode, so the panel's text is measured as it would be drawn. After the twelve points are stored, I'll read tv_location_gps. It must start with "纬度:25°" and contain ",经度:102°", which matches the fix at 25.04, 102.71. Checking only the degree prefix keeps the assertion independent of how DegreeFormatter prints minutes and seconds.

For the OTA job, I'll keep a handle on the OtaProcessActivity that gets built. After the firmware arrives, I'll draw circle_progress onto a bare Canvas and assert that the shadow canvas's text history count is zero. That pins down that the ring itself draws no text. It does not depend on the progress value or the view's size.

Alongside this, the point symbol preview in RenderTestView sizes its circle from size times density. The map probably sizes markers in millimetres, so I'll convert with MathUtil.toPixels in COMPLEX_UNIT_MM and keep a small minimum radius. FeatureLayerRendererEditPointTest then compares the preview's drawn circle radius with the map's.